The manual update check on the "mine" screen compares version names as decimal numbers. So a server "1.10" counts as older than an installed "1.9", and multi-dot names like "1.2.3" are silently ignored. Newer releases must be offered correctly, matching the main screen's check.

Right now setData3 runs both info.version and the local name from getAppVersionName through java.lang.Double.parseDouble and compares the results. That reads "1.10" as 1.1, which is less than 1.9. Any name with two dots throws NumberFormatException, and the empty catch swallows it, so the user sees neither the dialog nor the "已是最新版本" toast. The fix is to split both strings on "." and parse each segment as an int. I walk up to the longer length, treat a missing segment as 0, and take the first non-zero difference. If it is positive, I show showDialogsgl. I considered string comparison or zero-padding, but they fail on uneven segment widths. MainActivity.setData4 gets the same part-by-part logic, so the two checks agree.

A few edge cases stay as they are. A null local name still throws NullPointerException into the catch, and a non-numeric segment like "1.2-beta" still throws and shows nothing. "1.0" against "1" counts as equal and gives the toast. Tests should cover "1.10" vs "1.9" (dialog), "1.2.3" vs "1.2" (dialog), equal versions (toast), and "1.0" vs "1" (toast).